ImageLoader.display calls the logging and image-loading libraries through single-letter methods (XLog.c, Glide.b(...).a(...)) whose meaning is unclear and that don't match those libraries' named API. It should use the libraries' real, readable calls and keep the same loading behaviour.

Today display logs the URL, then builds a Glide request from the context and URL. It sets the placeholder and error resources, the RESULT disk cache strategy and a 300 value, and puts the result into the ImageView. I can only work out what each letter means from its argument type. placeholderRes maps to placeholder, errorRes to error, the DiskCacheStrategy to diskCacheStrategy, and the ImageView to into. The int 300 is probably the crossFade duration. XLog.c maps to debug, which matches the other callers that are moving from XLog.c to XLog.d.

I am keeping the exact chain order and arguments so the behaviour does not change. The logging setup and the Logger wrappers elsewhere move to the named API at the same time. Any other caller still using letter names needs a look. A check should confirm the class compiles and that display still shows the placeholder, then the image, or the error drawable on failure.